The registration screen in Zhuce, and the user fragment UserFrement, carry redundant casts: views from findViewById cast to View, and the captcha bitmap cast to Bitmap before setImageBitmap. They add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In Zhuce, onCreate-style setup assigns back_view by casting the result of findViewById to View. findViewById already returns a View, so the cast does nothing. The captcha image is set twice, once at setup and again in onClick for tux_icon1, and each time the bitmap field is cast to Bitmap. The bitmap field is probably already declared as a Bitmap, since it holds the result of Code.getInstance().createBitmap(); I should confirm that before dropping the cast. If it is declared as something wider, the cast has to stay.

I'll remove only the casts that are no-ops and leave the Button and EditText casts alone, because those narrow the type. I'll apply the same cleanup in UserFrement for the plain View fields such as mine_code and guahao. Nothing observable changes, so a compile plus a quick check that the captcha still shows and refreshes on tap is enough.